ConfirmDialog is built with bare numbers such as 274 and 275 to pick its style. Readers cannot tell what these numbers mean, and a typo fails silently. Every call site should state the kind of dialog it wants by a readable name, and the dialogs should behave the same as they do today.

The call sites pass 274 or 275 as the second ConfirmDialog argument. One example is the notice about super co-shoot being reserved for older users, shown when neither isAddVideo nor isShowSuperTask is set. 274 appears on single-message notices and acknowledgements. 275 appears on prompts that ask the user to decide, such as deleting a post or creating a room. The numbers themselves say nothing about this. I want named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, placed in the class so they sit beside the code that reads them. An enum would force a change to the constructor signature and to how the type is used internally. That is more churn than a rename calls for.

The mapping has to stay exact. This site used 274, so it becomes DIALOG_SIMPLE. I should check that the constants really equal 274 and 275 and that ConfirmDialog still branches on the same values. Every other caller also needs converting so no literals remain; a search for ConfirmDialog with either number should turn up the rest. A simple test can assert the constant values, and each dialog should look and behave as before.